The paragraph-to-span conversion in Config2.convertParagraphsToSpans leans on project-local wrapper types for regex matches: MatchItem, RegexMatch and a group container cast to ChatMessageGroupsState. It should work against Kotlin's standard regex match results instead. The wrappers are unrelated to regex handling, which makes the method fragile and hard to follow, and it keeps the code tied to those types. Behaviour must not change: same cursor handling, same group indices, same output HTML.

Right now convertParagraphsToSpans collects htmlParagraphRegex.findAll into a List<MatchItem>. It casts each element to RegexMatch and reads range().first and range().last. It casts groups() to ChatMessageGroupsState to fetch group 2 (the paragraph content) and group 1 (the attributes copied onto the span). That cast is the odd part. A chat-state type has nothing to do with regex groups, and the code only works if findAll happens to yield objects that fit these wrappers. What findAll really returns is a sequence of kotlin.text.MatchResult. So I will take the list as List<?> and cast each element to MatchResult. I will use getRange().getFirst() and getLast(), and read groups through getGroupValues().get(n). getGroupValues gives a plain List<String>, so the String cast goes away too. This follows the same pattern as the other files moving to the real Compose and Kotlin APIs, such as mutableStateOf, Density and SharedTransitionScope.

The cursor logic stays as it is. The range end is inclusive, so the next cursor is getLast() + 1, and the comment about that still holds. One difference to keep in mind: getGroupValues returns an empty string for a group that did not take part in the match, where a nullable groups lookup would not. Both groups are probably always present in this regex, but that still needs a look. Tests should cover several paragraphs with text between them, paragraphs that carry attributes so group 1 shows up in the span, a blank paragraph like <p><br/>&nbsp;</p>, and input with no match, which must come back unchanged.